The knowledge-point tab of the auto-question ("smart paper") screen has fallen out of step with the rest of that feature. The list model and the new two-tab host screen now read the saved difficulty, the question count and the active tab from a single preference cache. This fragment still writes and reads those values through the older preference helper and the older tree adapters. As a result, a teacher's saved settings may not carry over, and the fragment may think it is active when it isn't. Clearing the empty state should also bring the content back. The fragment needs to share the same settings, tab state and tree behaviour as the rest of the feature.

Today this fragment builds its tree with TreeListAdapter and holds it as a BaseTreeListAdapter. It wires the item-edit listener through BaseTreeListAdapter.OnItemEditListener. On save in the confirm dialog it calls HomeworkPreferenceUtils.saveAutoSetting with the difficulty and choice count. isReady() asks HomeworkPreferenceUtils.getTabIndex whether tab 0 is current. hideEmpty() calls hideLoadingView on the activity's view helper.

The problem is that the readers of these values have moved. KnowledgeListModel now pulls difficulty and question count from PrefsCache.getDifficultQuestion, with index 0 as difficulty and index 1 as count. The new AutoChapterAndKnowledgeListActivity picks its starting tab from PrefsCache.getTitleBarType and documents tab 0 as knowledge points. If this fragment keeps writing through HomeworkPreferenceUtils, the model probably reads a different store. Values the teacher just saved would then fall back to getCorrectValue's defaults of 1 and 5. The same mismatch can make isReady() disagree with the tab the activity actually shows.

So I switch the save call to PrefsCache.saveDifficultQuestion with the same difficulty and choiceNum arguments, in the same order. I switch isReady() to compare PrefsCache.getTitleBarType against 0. I keep the order of argument and value exactly as it is. The model's comment pins index 0 to difficulty and index 1 to count, and the existing note says difficulty is sent one higher than it is stored. Swapping the order or changing the stored value would quietly shift every request.

For the tree, I move to TypedTreeAdapter for construction and SelectableTreeAdapter as the field and listener type. The fragment relies only on initData, setOnItemEditListener, getSelectedIds and the OnItemEditListener callback onEditClick. I need to confirm SelectableTreeAdapter exposes all four with the same shapes. I also need to check that TypedTreeAdapter accepts the activity and the ArrayList<RootNodeModel>. Keeping the base type on the field, rather than the concrete class, leaves room to swap adapters again without touching the listener code.

hideEmpty() should make the list visible again, so I call showContentView on the view helper rather than hideLoadingView. Other screens are moving off the old loading calls on the same helper, so hideLoadingView is probably not something to lean on. I still need to check that showContentView does not also reset state that showEmpty sets up. The view-helper calls in ChapterListFragment and the other KnowledgeListFragment are being changed along with this one. Beyond those, any remaining callers of HomeworkPreferenceUtils.getAutoSetting or getTabIndex need a look so that nothing still reads the old store.

A test should save a difficulty and count through the dialog's onSave. It should then assert that KnowledgeListModel.getDifficulty and getQuestionCount return those values rather than the defaults. It should also cover the submitted difficulty being one higher than the stored one. Another case should select tab 0 and tab 1 in the host activity and check that isReady() is true only for tab 0. A last check should confirm that hideEmpty leaves the tree visible after showEmpty.